The HTTP configuration class and the user-session class are each referred to under more than one name and package across activities. Some use `HttpConfig`, others `ApiEndpoint`, and `UserSession` is imported from `util` or `storage`. The gifts screen should use the single agreed configuration class and the `user` package's session, so the module builds consistently.

Right now MyGiftsActivity imports `HttpConfig` from the http package and `UserSession` from the util package. It passes `HttpConfig.class` into `org.welvalor.http.b_2.a(...)`, then calls `.e()` to get the `ApiService` for `getMyGifts`. The call is bound to the activity's DESTROY event. The retrofit factories are fed different config classes in different screens, and the home page even uses `ApiEndpoint`, so the consolidated class is `ApiConfig`. The session helper also lives in several packages, and the chosen home for it is `com.jalnotra.appmodule.user`. This file has to follow that.

The fix is just to swap the two imports and the class literal passed to the factory. Everything else stays as is: the token and account lookup through `UserSession.get(a())`, the DESTROY binding, and the call flow. I'm not introducing a wrapper or alias, because every sibling activity is moving to the same names. The wallet, home, sign-in and test-game screens move in step. I still need to check that the `user` package's `UserSession` keeps `get(Context)`, `getToken()` and `getAccount()`, since this file depends on those. A build plus a quick gifts-list load is the real check.